The bottom-sheet dialog that lists speaking questions marks its parameters with annotations whose names are unclear, namely `d_2` and `f_2`, imported from a package `u5d9`. A reader cannot tell what these annotations mean. Lint and the IDE probably cannot use them for nullness or resource-type checks either. The same unclear annotations appear across many other classes in the app. The dialog should state plainly that its parameters are non-null and that the adapter's layout argument is a layout resource, using the standard AndroidX annotations the rest of the codebase is moving to. Behaviour must not change.

Right now `SpeakingQuestionListBottomSheetDialog` marks several parameters with `@d_2`. These are the `Context` in the constructor, the `View` in the `onStateChanged` and `onSlide` callbacks of `BottomSheetCallback`, and the `BaseViewHolder` in the adapter's `convert` method. `QuestionListAdapter` takes an `int layoutResId` marked `@f_2`. The names tell nothing about intent. In the other files I'm updating, `d_2` is replaced with `NonNull` everywhere. `f_2` becomes `Nullable` on object parameters and return values, but on an `int` layout id it only makes sense as `LayoutRes`. BaseActivity likewise gives setContentView the LayoutRes annotation, though there it replaces `instanceof_` rather than `f_2`.

So here I swap the two `u5d9` imports for `androidx.annotation.NonNull` and `androidx.annotation.LayoutRes`. Then I rewrite each use. Every `@d_2` becomes `@NonNull`, and the adapter constructor's `@f_2` becomes `@LayoutRes`. Mapping `f_2` blindly to `Nullable` would be wrong on a primitive and would give lint nothing useful. I considered keeping the old annotation types and only renaming them. But other files are already switching to androidx, and having one vocabulary lets tooling check things like passing a layout id where the annotation expects one. This is metadata only, with no runtime effect. The `BottomSheetBehavior` logic, the scroll handling in `onStateChanged`, and the colour lookups in `convert` all stay exactly as they are.

The project needs the androidx.annotation artifact on its classpath. It is probably already there, since the file imports nothing else from androidx today, but other classes do. Once every file is migrated, the `u5d9` annotation classes may be unused, and I'll check whether they can go. No behavioural test applies here. The check is that the module compiles and that lint runs cleanly, with the dialog still opening and listing questions as before.